Requests that send a body (the JSON and form POSTs and the PUT) go out with a "Content-Encoding: UTF-8" header. That header is meant for compressions such as gzip, not character sets, so a server may reject the request or fail to read its body. This matters more now that login and register are moving from GET to a JSON POST. Bodies should be sent as plain UTF-8 text with no such header. Also, the form POST log should print the body actually sent, not an empty string. The phone-number multipart upload should release its connections even when the request fails.

postExcecute and the PUT helper each build a StringEntity with HTTP.UTF_8, which already encodes the body as UTF-8. Each then calls entity.setContentEncoding(HTTP.UTF_8), and that call becomes a Content-Encoding header. That header tells the receiver how the body was transformed, for example gzip. A value of "UTF-8" is meaningless there, and a strict server or proxy may refuse the request or try to decode the body with it. The fix is to drop the setContentEncoding call in both places and keep the UTF-8 charset on the entity. I'll trim the comment in postExcecute so it no longer says the header is set. I'm not moving the charset into a header myself, because addHeaders already sets headers per body type. Whether it declares the charset in Content-Type still needs a look.

doPostForm logs "body=" followed by paramStr. At that point paramStr is still the empty string it was initialised with, so the log never shows what was sent. It should log body instead. The result log afterwards is fine.

In the multipart phone-number method, the connection manager is shut down only after a successful execute and read. If execute or EntityUtils.toString throws, shutdown() never runs and the client's connections stay open. I'll wrap the execute, read and consumeContent in a try block and move the shutdown into a finally block. The method still declares its exceptions, so callers see the same failures as before. The null check on httpEntity before consumeContent stays as it is, though toString would probably throw first on a null entity.

This matters because login and register in HttpDataUtil are switching from doGetRequest to doPostMapInJson, and those calls go through postExcecute. A test should log in against the stub server and check that the token and login name are stored. That only works if the POST body arrives readable and no Content-Encoding header confuses the server. A direct doPostMapInJson call used to seed a report in a test also exercises this path.